The user repository still speaks the old backend contract. Login sends a WeChat authorization code with fixed placeholder flags, and it reports the app version where the channel belongs. The server now logs users in by device identity and expects the device brand and model, the real channel, the ad configuration id, whether ads are enabled, and the app version code. User info, coin-flow paging (now filtered by business type and scene, not by time range) and the undone-count query also use renamed fields. Until the client matches, login and these screens fail against the current server.

Today `login(code)` builds a `NewLoginRequest` from the box id (empty string when missing), OAID, UMID, `Build.MANUFACTURER`, `Build.MODEL` and a WeChat code. It always sends `softwareUpgrade = "0"` and `weixinCodeType = 1`. The `channel` field is filled from `App.getAppVersion()`, which looks wrong for a field named channel. The function returns `LoginData?` even though it goes through `checkResponse`. The new backend contract is a device login. The caller now passes the ad id from system config (`sys.ad.id`, or "0" when it is missing) in place of a WeChat code. So the parameter becomes `adId`, and the request fields have to follow the server's names: `umiId`, `deviceBrand`, `deviceModel`, `adBool`, `adId`, `versionId`.

For `adBool` I read the cached system info through `AppDataManager.getSystemInfoData()?.ad?.adBool` and compare it with `== true`. A missing config, a missing ad entry or a null flag then all send "false". This matches how `findUserInfo` already reads the ad id from the same cache. I take `versionId` from `AppVersionUtil.getVersionCode()` and the channel from `App.channel`. I could keep passing a version string into `channel` and let the server sort it out, but the old code was putting two different things into one field. `NewLoginRequest` probably needs its constructor changed to these names, and the login callers need to pass the ad id where they used to pass a WeChat code. I still have to look at both. I also log the plain request body the same way the other calls in this class do, so login requests show up next to the rest when debugging.

`login` and `findUserInfo` change to non-null returns. The content repository's documentation says `checkResponse` throws `ApiException` on an HTTP error, an empty body, a non-200 business code or null data. If that holds, the `?` on these returns was never reachable and only pushed null checks onto callers. The chat view model is already moving its LiveData to non-null types, which fits. I should check that callers handle the exception path and don't rely on a null result meaning failure.

In `findUserInfo`, the value sent has always been the ad id, but the field was called `userId`. That was misleading, because the server identifies the user from the satoken header. I rename the field to `adId` and rewrite the comment to say so. A null ad id is still passed through as null. The side effect stays the same: whenever the body carries data, user info and risk status are stored before `checkResponse` judges the code, with a null `riskStatus` saved as "0". Only the App call is renamed to `setUserInfo`, which has to exist on `App`.

`fetchCoinFlowPage` no longer filters by a start and end time. The server filters by `bizType` and `scene` instead, so I replace those parameters and rename `page` to `pageNum` to match the request. Both new filters default to null and pass through unchanged, which leaves that filter open. `getUndoneCount` takes `aiId` in place of `requesterId`. Every caller that passes these arguments by name, or relies on the old time-range meaning, has to be updated.

Tests should pin down the login request contents. With no system info, `adBool` is "false" and `adId` is whatever the caller passes. With `adBool = true` in the ad config, it sends "true". A missing box id still goes out as an empty string. For `findUserInfo`, the request carries the cached ad id, or null, under `adId`, and user info plus a defaulted risk status are saved even when the response code is an error. For coin flow, null `bizType` and `scene` stay null in the request.